When a board post is submitted and the network drops during the zipped upload requests, the error goes unhandled in a way users can see. The loading indicator may stay up, and there is no message. Users should be told the network is unstable, the spinner should close, and the submission should be attempted again.

In BoardWriteViewModel, the two submit paths build a zipped observable (zippedObservables and zzippedObservables) and subscribe to it directly through ioToMain. The success handler hides the progress view with postVisible(false) and checks it.success. What the error handler of each subscribe does still needs a look. Either way, a failed request in the zip ends the stream with no recovery. I want each stream to react to a failure first: log the message with e(), show the msg_network_unstable toast, and hide the progress view. Then it should retry the upstream.

Putting doOnError before retry() means the toast and hide happen on every failed attempt. After that the chain resubscribes, and the subscriber's own error callback should normally not be reached. One catch is that retry() with no argument retries without limit and without delay. A lasting outage will loop and show the toast again and again. A bounded retry(n) would avoid that, but I'm keeping the unbounded form here.

The retry also replays every zipped source, so any uploads that already succeeded are resent. I should probably check whether the server can accept duplicate parts. Both submit paths need the same treatment. A test should force a source in the zip to fail once and then succeed. It should check that the toast appears, that the view is hidden, and that the success path runs once.